The big gift animation component still calls the SVGA parser and player through the single-letter methods `a(...)`, which no longer line up with the library's public API. The animation should be parsed and started through the library's readable `parse` and `startAnimation` calls so that it keeps compiling and playing.

Right now the start-animation path sets the SVGA view to loop once and makes it visible. It then builds an `SVGAParser` from the activity and calls `parser.a(url, ...)` with a `ParseCompletion` callback. On completion it wraps the `SVGAVideoItem` in an `SVGADrawable`, sets it on the view, and calls `svgaView.a()`. These cryptic names are unclear and tie us to one build of the library. The readable equivalents are `parse(url, callback)` on the parser and `startAnimation()` on the view, so I switch both call sites to those.

Everything else stays the same: the `onError` and `onComplete` logging through `KLog`, the drawable construction, and `setLoops(1)`. Other places that use these SVGA classes probably still call the short names, so I need to search the project and update them together. I also need to confirm the library dependency really exposes `parse` and `startAnimation` with these signatures. A check should confirm that a valid URL reaches `onComplete` and the animation actually plays once, and that a bad URL only logs through `onError`.